Inside the ad views (BaseAdView, MediaView, MAdActivity, MadBannerHelper), resources are looked up through a hand-kept `ResourceIds` class, or in one place `MadResources`, and not through the generated `R` class. These are separate lists, so a renamed or new drawable, layout or view id can fall out of step with the resources. All resource lookups should go through the standard generated resource class.

Today BaseAdView gets the ad-choices icon from `ResourceIds.DrawableIds`. It inflates the ad-choice dialog from `ResourceIds.LayoutIds.mad_dialog_adchoice_view` and finds the close button through `ResourceIds.ViewIdValues.mad_ad_cta`. Other classes use still other nested groupings, such as `ResourceIds.LayoutValues` in MAdActivity and `MadResources.id` in MadBannerHelper. So the same kind of resource is reached through different names in different classes, and each one must be kept in step with the real resources. The generated `R` class always matches what the resource merger produces, so I am moving BaseAdView to `R.drawable`, `R.layout` and `R.id`. The same goes for MediaView, MAdActivity and MadBannerHelper, so that no class keeps the old indirection.

The logic around these lookups does not change. If the layout lacks `mad_ad_cta`, the try/catch still swallows the failure and no dialog is shown. The next step is to grep for any remaining `ResourceIds` or `MadResources` references; the classes holding them may be dead afterwards, but that needs a check. It is also worth confirming that the ids and drawables under those names exist in the module's resources, so `R` resolves. A simple inflation test should check that the ad-choices icon is added and that tapping it opens the dialog.